The view-binding classes for the bottom-sheet dialogs, including the input dialog with name, NIK, phone, email, birthplace and birth date fields, look up their child view IDs through `R.ViewId`. That is not where Android keeps view identifiers. These lookups need to use the standard generated resource IDs, so that the binding classes compile and resolve each view by the ID declared in its layout. The other dialog bindings (info, common, invest, credit verification, evaluate) have the same problem and should be fixed the same way, so that opening any of these dialogs binds its views properly.

Right now `DialogBottomSheetInputBinding.bind` assigns `id` from `R.ViewId.btnOk`, `R.ViewId.edtBirthDate`, and so on. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null result. Android's resource compiler generates view identifiers under `R.id`. `R.ViewId` is an unclear name, and I don't expect the generated R class to define it, so these references probably don't compile or don't point at the layout's IDs. The fix is to read every identifier from `R.id` and leave everything else in `bind` as it is.

I'll keep the existing control flow. That means the field order of the lookups, storing `id` before each lookup so a break reports the first missing view, and the typed assignments such as `CommonEditText` and `NestedScrollView`. Only the source of the identifier is wrong, so I'm not restructuring the lookup or adding a second ID holder. The view names stay identical: btnOk, edtBirthDate, edtBirthplace, edtEmail, edtName, edtNik, edtPhone, ivClose, lineView, scrollView, tvTitle. The layout XML therefore doesn't need to change, though I still need to confirm each name exists as an `@+id` in the dialog layout.

The same substitution has to be made in the sibling bindings: DialogBottomSheetInfoBinding, DialogBottomCommonLayoutBinding, DialogBottomSheetInvestBinding, DialogBottomSheetCreditVerificationBinding and DialogBottomSheetEvaluateBinding. Other files use `R.ViewId` as well, so I'll search the project for every remaining use. After that I'll check whether any code defines that name, and if so whether it can go.

Tests should check two things. First, inflating each dialog layout and calling `bind` returns non-null fields. Second, a root view missing one child makes the binding throw, and the reported ID matches the first missing view in lookup order.